When adding air conditioners of device types 116 to 119, the set-devices screen leaves them without the basic attributes, type descriptor and display name that type 112 gets, so they are bound half-described. Also, after the last device is updated, the "device set successfully" toast shows even when the update failed. Both should behave correctly.

Right now the block that builds each bound device checks only for type 112 before assigning device.attrs as a DeviceAttribute with "02", device.type as a DeviceType built with the unit's getTypeIdentifier(), and device.name as the generic Haier air conditioner string. Types 116 to 119 have no branch there, so type and name are never set, and only attrs gets filled in later by selectDevice. Because these are the same air-conditioner family, the simplest fix is to let them share the 112 branch with an inclusive range check, 116 through 119. A separate branch per type would just copy the same three assignments. The comment needs to say that selectDevice still overwrites attrs with each type's own model code afterwards, so the shared "02" is only a placeholder.

In the completion path, once currentDeviceIndex reaches the end of bindDeviceList, the success toast fires no matter what came back. I'll show it only when result and result.upd_devinfo_result are non-null and the error equals "ERROR_OK". Dismissing the loading dialog and the city handling must still run either way. Tests should check that types 116 and 119 get a name and type but 115 and 120 do not, and that no toast appears on a null or non-OK result.